Sorting saving deposits newest-first breaks when a deposit's date string cannot be parsed, such as an empty string. The comparator should treat an unparseable date like a missing one and return 0, so the sort finishes and keeps those entries in input order.

In `compare`, both date strings are parsed with `dtf`. If `ParseException` is thrown, the catch block only prints the stack trace and carries on to `firstDate.after(secondDate)`. At that point the date that failed to parse is probably still unset, likely null, so the comparison would throw instead of returning a result. That would abort the whole `List.sort`. The Javadoc already promises 0 when either date is null, and an empty or malformed string is the same case in practice: there is no usable date.

The simplest consistent fix is to return 0 right away inside the catch block. I considered ordering unparseable dates first or last, but that would treat them differently from null dates. Returning 0 matches the documented null behaviour, and a stable sort then leaves those entries where they were. I'll update the Javadoc to say "null or unparseable". A test should pin down that comparing a deposit with an empty date string against a dated one returns 0 and does not throw.